When someone taps "find password" on the phone-ID login screen, the password-reset screen does not start with the country they chose there. It falls back to a default country, so the code can disagree with the number they typed. The reset screen should open with the same country and number as the login screen, so the user does not have to enter them again.

Today PhoneIdSearchPwdActivity fills mCountryCallingCode, mCountryName and mCountryIsoCode from the defaultCountry array and nothing else. The phone number later on this screen is read from PhoneIdPreference, but the country is never taken from there. Also, PhoneIdLoginActivity does not save anything before it calls BrariNorUCNavi.gotoPhoneIdSearchPwdActivity. So the reset screen never sees what was typed on the login screen. I could pass the values as intent extras, but the navigation helper only takes a context and a flag. The reset screen already reads the number from PhoneIdPreference, so keeping the country beside the number there fits best.

On the login side, before navigating, I store getCountryCodeForLogin() and the typed number with setPhoneNum. On the reset side, after the defaults are set, I read getCountyCodeNum. If it is not null and not empty, it replaces the calling code, and CountryCodeManager supplies the matching name. If nothing is saved, the defaults stay as they are. A test should enter a country and number on the phone-ID login screen, tap the find-password button, and check that the reset screen shows that country and number.